The discovery service factory no longer fits the rest of the dependency graph. The graph now binds a PackageInfoHelper and an ApiKeyProvider, and builds this service through AppInjectors.provideSetupController. The factory still asks for the older eligibility-checker and pin-state types and calls the older AppInjectors method. I want the factory to accept and call what the graph actually provides, so that the service can be built again and everything that depends on it keeps working.

Right now provideDiscoveryService takes an EligibilityChecker and a PinStateHolder and passes them to AppInjectors.provideDiscoveryService. get() casts the third and fourth providers to those same two types. The graph around it has moved on. ActivityModule builds a DoubleCheck-scoped ContextPackageInfoHelperFactory, and ProvideApiContextFactory already casts its eligibility provider to PackageInfoHelper. The module method this service now comes from is provideSetupController, which expects a PackageInfoHelper and an ApiKeyProvider. If the old signature stays, the factory probably won't compile against AppInjectors. If it did, the unchecked casts in get() would throw ClassCastException as soon as the new objects reach them.

I'll change the two parameter types, the call target, and the two casts, and leave everything else alone. I'm keeping the names eligibilityChecker, pinStateHolder, eligibilityCheckerProvider and pinStateHolderProvider even though they no longer describe their types. Renaming the fields would mean touching the constructor and get(), and the wiring is positional anyway. The return type stays DiscoveryService, so I still need to confirm that provideSetupController returns something assignable to it. I also need to check that the constructor call in the component passes the PackageInfoHelper and ApiKeyProvider providers in the third and fourth slots, because the raw Provider parameters won't catch a mix-up until get() runs. A test should feed providers of the new types and expect a non-null service. It should also check that a null from AppInjectors still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".